The appendAndBuild helper that toString() methods use to assemble "Name(field=value)" strings lives in a separate StringBuilderUtils class. Many files already import NavArgsHelper for related work. That makes two bootstrap helpers to maintain for one job. The helper should have a single home, and every caller should use it.

Right now ProfileUpdateViewModel's RequestUpdateEmailSuccess builds its toString() output through StringBuilderUtils.appendAndBuild. It passes a StringBuilder seeded with the prefix, the email value, and the closing ")". The same pattern appears in many data-holder classes: state sealed classes, nav args and directions, dropdown items, and parcelable views. Several of those files already import NavArgsHelper alongside StringBuilderUtils. I am consolidating the helper into NavArgsHelper so that StringBuilderUtils can eventually go away.

In this file the work is small. I swap the import to NavArgsHelper and point the call at NavArgsHelper.appendAndBuild with the same arguments. The output string should not change. That holds only if NavArgsHelper's appendAndBuild really matches the old method across every argument type callers pass: strings, ints, throwables and objects. I still need to check that. Every other caller must migrate in the same sweep, or the build breaks if StringBuilderUtils is removed. A simple test should assert that the toString() of RequestUpdateEmailSuccess still reads "RequestUpdateEmailSuccess(email=…)".